Fragments that parse their "arg1" JSON argument wrap every JsonUtils.objectify result in an `as? SomeType` cast. The cast is redundant noise, and it can quietly hide a typing mismatch. The parsing code should read cleanly and rely on objectify's own return type.

Today VideoAskListFragment, VideoAskFragment and ChooseClassSlotFragment each call JsonUtils.objectify(json, X::class.java) and then apply `as? X`. In the list fragment this happens twice: once for HomeFeedData from "arg1", and once per loosely typed feed item, which is re-jsonified and objectified into VideoAsk inside mapNotNull. The safe casts only make sense if objectify returns an untyped result. I expect objectify to be, or to be made, generic over the class it is passed, returning a nullable T. If so, the casts are dead weight and the compiler may already flag them as useless. Whether objectify itself changes is something I still need to check in JsonUtils.

I drop the casts and do not add wrapper helpers. Null handling stays the same as long as objectify returns null on a parse failure. mapNotNull still skips bad items, and the empty-json guard still yields null. I should look for other `as?` call sites that follow the same pattern. A test should pin down two things: valid JSON maps to the typed object, and malformed JSON yields null without throwing.